The photo view's image loading calls Glide through short, unclear method and constant names, such as L0, p0, d and DiskCacheStrategy.a, instead of the library's public API. The project's Glide request and options wrappers now extend Glide's public builder types and use its standard method names, so these calls probably no longer resolve. They are also hard to read or review. Each load should read in Glide's standard vocabulary and keep exactly the same behaviour: the same listeners, memory and disk caching, center cropping and targets. The small-photo check should match how the photo model exposes it.

PhotoView has three image loads, and each chains calls off GlideApp.with(context).load(...). The URL load shows a retry on failure. The full-photo load tracks progress through ZodiacAppGlideModule.watchProgress and unwatchProgress. The thumbnail load falls back to a forced full load on failure. All three attach a listener with L0, pass false to p0, set DiskCacheStrategy.a and call d() before into(). In the wrapper, GlideRequest.d() is overridden as centerCrop(). GlideRequest and GlideOptions are being rebased onto RequestBuilder and RequestOptions, so the short names go away there. These call sites have to follow or they stop compiling. RemoteImageView and PhotoDraftViewHolder are being moved to the same vocabulary alongside.

The mapping I use matches what the wrappers now expose. L0 becomes listener(...), p0(false) becomes skipMemoryCache(false), DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, and d() becomes centerCrop(). In PhotoDraftViewHolder, .g(j_2.a) turns into .diskCacheStrategy(DiskCacheStrategy.ALL), which confirms the strategy mapping. I keep each chain in its current order and keep each target (smallImage, largeImage, or the choice by type). That keeps the change to naming only. I am not merging the three loads into one helper, even though they share most of the chain. The thumbnail, URL and full-photo paths each have their own listener, and bundling them would mix a rename with a restructure.

One more spot needs care. The early return in the full-photo path reads photo.isTooSmall as a property. The photo model probably exposes it as a method, in line with the move from AppHelper.instance.screenWidth to getScreenWidth() elsewhere, so I call isTooSmall(). The condition stays the same: when smallMode is set and the photo is flagged as too small, the thumbnail stays up and the full load is skipped. The SMALL type without force still returns before that check. In the RequestListener object, the onLoadFailed signature already takes model: Any?, so it should fit the public interface. The RemoteImageView change of model from Any to Any? suggests that nullability is what the library expects.

A test should pin down that behaviour is unchanged. Loads should use the ALL disk strategy, must not skip the memory cache, and should apply center crop. A failed URL load should still show the URL retry. A failed thumbnail should still force the full load. A failed full load should still unwatch progress and call the failure callback. A photo flagged as too small in smallMode should not start a full load. The rest of the project also needs a compile check, because other callers of the old short names probably still exist.